The Robolectric UI tests in MyCoursesTest, and in the other screen tests, wait a fixed number of milliseconds after opening a screen before they check its text. If data loads slower than that, the test fails for no real reason. If it loads faster, the test sits idle. Each test should wait only until the text it expects shows up, so the suite is less flaky and quicker.

Right now MyCoursesTest opens MyCourseActivity, MyCourseDetailActivity and HeadmasterActivity. After each it calls Screens.settle(1000) and then asserts on Screens.texts, for example that "初级会计实务" and "财务管理" are there, or the "有效期至: 2020-06-30 23:59:59" line, or "王老师" with the WeChat line. The fixed sleep is a guess at how long the backend call and view binding take. It is wrong both ways: too short under load, wasted time otherwise.

I'll change each of these waits to Screens.settleUntil(activity, expected texts…). It polls the screen's texts until all of them appear. It should keep some upper bound so a real regression still fails, not hangs. Passing the same strings the assertion checks keeps the wait and the assert in step. The assert stays as the real check. The settle(500) after tapping "考前押题" isn't waiting on any specific text, so I leave it. The same swap applies across the other test classes. There I also need a variant that takes a condition, such as nickname::isFinishing, for waits that don't depend on text. Any toast-based wait needs its own look, since Screens.texts may not include toasts.